When a message's attachment is replaced with the uploaded version before sending, the old attachment is removed from local storage too early. It happens while the message is still being rebuilt, before the message is saved with the new attachment. Saving depends on the replaced attachment row still existing. The replaced attachment should disappear only after the updated message has been saved.

In the repository, each of the five places that swap in a new attachment clears attachmentModels, adds newAttach and then calls localStorage.deleteAttach(oldAttachmentModel.id) right away. That happens before the message is persisted. The send job calls messageRepository.saveMessageSync(message) afterwards, and saving the message first unlinks the replaced attachment row. If the row is already gone, that unlink step has nothing to act on, so the order is wrong.

I'll take the deletion out of all five builders and leave the rest of each one as it is. In SendMessagesJob, I'll delete the old attachment with LocalMessageStorage().deleteAttach(attachmentModel.id) right after saveMessageSync. I'll add a comment explaining that the save needs the row to still exist. I'm choosing this over reordering inside the repository methods because those methods only build the message and never save it, so they can't know when deletion is safe. Other callers of these builders probably relied on the implicit delete and need a look. Any of them that doesn't go through the job would now leave the old attachment in storage. A test should check two things: the old attachment row still exists when saveMessageSync runs, and it is gone afterward, with the saved message pointing only at the new attachment.